The upgrade flow in the Upgrade class still reaches the framework through GundamManager. It uses it for the application context, for network checks and for registering and unregistering the network receiver. It also uses it for sending the "notification_have_upgrade" notification and for looking up the current activity after a permission grant. Other modules in the app are moving to FrameworkFacade as the single entry point to the gundamx framework. The upgrade code should go through that same entry point, so the app has one consistent way of reaching the framework, and the behaviour of the upgrade check, download and notifications should not change.

Right now Upgrade calls GundamManager in several places. checkUpgrade and NetworkStateReceiver.onReceive pass GundamManager.getContext() to APNUtil.getNetworkState to decide whether the network is UNAVAILABLE. registerNetworkReceiver and unregisterNetworkReceiver use the same context to add and drop the CONNECTIVITY_ACTION receiver. Three spots send "notification_have_upgrade" through GundamManager.getInstance().getEnvironment(): the two upgrade-value handlers and the HTTP callback. The permission-granted path uses the same call to get the current activity before startDownload.

This is not a bug in Upgrade itself. The need is consistency. The same migration is happening in DynamicConfigCenter, DownloadAssistant and InstallGameManager, which now import FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core and call it in the same places. If Upgrade keeps GundamManager, the upgrade path stays tied to an access point the rest of the app is leaving. Every call here can be renamed one for one, because FrameworkFacade offers a static getContext() and getInstance().getEnvironment() with sendNotification and getCurrentActivity, and the other files use exactly those members.

I will only swap the import and the receiver of each call. The call shapes stay the same. InstallGameManager is a slightly different case: it used to go through getCore() and now moves to getEnvironment(). Upgrade already uses getEnvironment() everywhere, so nothing here needs reshaping. I could wrap the context lookup in a local helper to cut the repetition. I'm not doing that, because the sibling classes call the facade directly and matching their style keeps the migration easy to review.

The edge cases sit in the receiver pair and in the activity lookup. registerNetworkReceiver and unregisterNetworkReceiver must resolve to the same context. If one used the old manager and the other the new facade, unregisterReceiver could probably throw on a receiver it doesn't know, so both must move together. The null guard on networkReceiver stays as it is. For the permission path, the existing comment says startDownload returns early when the activity is null, so a null from the facade's getCurrentActivity is still handled. I still need to check that FrameworkFacade.getContext() returns the application context, as GundamManager did. If it doesn't, a receiver registered on an activity context could leak.

Other callers need a look too. Any class in the module still importing GundamManager should be migrated in the same pass so the two entry points don't live side by side. The notification name "notification_have_upgrade" must stay exactly the same, because listeners subscribe by that string. Whether GundamManager itself is kept as a deprecated delegate or removed is outside this class, and I should confirm that before dropping it.

For tests, a unit test should stub the facade's context as offline. It should then assert that checkUpgrade registers a receiver instead of querying, and that unregisterNetworkReceiver releases it once and is a no-op on a second call. Another test should drive an upgrade response and assert that "notification_have_upgrade" goes out through the facade environment with the versionCode bundle entry when one applies. A last check should confirm that the permission-granted path passes the facade's current activity to startDownload and handles a null activity.